The Robolectric tests all borrow their setup and teardown from MainActivityTest, and WelcomeStartTest also keeps its own copy of the teardown. Each test should be able to create and close its app host without help from another test class. Closing should leave no open screens, queued starts, bus registrations or stale preferences to leak into the next test.

Right now WelcomeStartTest imports the static `fresh()` and `close(host)` helpers from MainActivityTest. `fresh()` resets PrefShare and saves the device id before building an AppHost. `close` unregisters stacked activities from EventBus and then calls `host.close()`. On top of that, WelcomeStartTest's `end()` does its own teardown by hand. It walks `host.stack` top-first, pauses and stops the top controller, destroys each one, idles the main looper, and drains `getNextStartedActivity()`. That is duplicated cleanup, and it lives outside AppHost. It is also fragile: if the top activity is already finishing, pausing it again is probably wrong.

I'm moving this work into AppHost itself. Its constructor rebinds PrefShare and saves the device id. Its `close()` destroys the stack top-first, pausing and stopping the top only if it isn't finishing. It then clears the stack, idles the looper, drains pending starts and stops the server. Destroying MainActivity should unregister it from EventBus, so the explicit unregister probably becomes unnecessary. That still needs checking.

With this in place, WelcomeStartTest just uses `new AppHost()` and `host.close()`, and `end()` shrinks to closing and nulling the host. MeTest, PopupDismissTest and PermissionRequestTest change the same way. A test should pin down that a second `start()` after `end()` sees no leftover started activities.